Signing out of sync from the navigation action leaves the stored account email on the sync manager, so the old account's address lingers after sign-out. The state type used here also needs to match the type the sync manager actually holds.

When the sign-out branch runs, it takes the SyncManager from browse.serverConfig and nulls its lastCursor. It then loops on compareAndSet over manager.syncState, which is a MutableState. Each pass casts the fresh value to SyncUiState and copies it with status SignedOut and most fields cleared. The trouble is that the field holding identity is probably email, not the cursor. After sign-out the account email stays set, and anything that reads it would still show or use the old account. The cast to SyncUiState also looks like the wrong type. The state probably holds SyncState, and in that case the cast would fail at runtime. I'll clear manager.email in place of lastCursor and switch the cast and copy call to SyncState.

I'll keep the compare-and-set loop as it is. It rebuilds the copy from a fresh read whenever another writer changes the state, so nothing should be written outside it. Still to check: whether lastCursor needs clearing elsewhere, and whether SyncState.copy takes the same argument order and default mask (60) as the old call. A test should sign out and assert that email is null, that the status is SignedOut, and that no ClassCastException is thrown.